In FitBitUserBoard, the block that fills the user board from the response list stores the user image URL through a throwaway local variable before assigning it to ImageUrl. This is small clutter that makes the loop harder to read. The field should be assigned straight from the response, with nothing else changing.

Right now, while copying calories, the calorie goal and weight from GetResponceArray.get(i) into the views, the loop reads getUserimage() into a local strImageUrl. That local is then used only once, to set the ImageUrl field, with a blank line in between. It adds nothing: there is no null check, trimming or other use of it. So I can assign ImageUrl directly from GetResponceArray.get(i).getUserimage() and drop the local.

The only question is whether strImageUrl is referenced anywhere later in this block. It is declared inside the loop body, so any later use would have to be in the same scope. I need to check the rest of the block before removing it, because a leftover reference would break compilation. Behaviour stays the same, including when getUserimage() returns null, since the field just receives the same value as before. A test would only need to confirm that ImageUrl still holds the response's image URL after the board is populated.